The tablet estimates screen cannot be built. After an estimate is sent by email or marked as paid, its code asks the sync manager to upload the saved invoice, but it calls that upload under a name that does not match the sync manager's single-invoice upload. Every place on this screen that queues an edited estimate for sync should call the correct upload, so the project compiles again and changes saved locally still reach the server.

In four places this fragment writes an invoice locally with dbHelper.updateInvoice and then calls SyncManager.uploadInvoices with prefs, the invoice and app. Two are in the email-success paths: newrecordData is updated, uploaded, then re-read with getInvoiceById and swapped into the list. The other two are in the payment paths, which set updataTag to 1 (and, in one of them, the balance due), save, upload, clear savedInvoiceId and call setupFolderView. Each passes a single InvoiceDao, and the upload that takes one invoice is probably SyncManager.uploadInvoice. The plural name does not resolve to a method with that argument list, so the class fails to compile.

The smallest fix is to point all four calls at uploadInvoice and leave the arguments as they are. I could add a uploadInvoices overload to SyncManager that forwards, but that puts a second name on the same job. The plural also suggests a batch upload, which these single-row call sites do not want. I still need to confirm that uploadInvoice's parameter types and order match prefs, InvoiceDao and app, and I need to search the project for any other uploadInvoices callers.

This belongs to a wider pass that makes callers and signatures agree. fetchSettings becomes getUnsyncedSettings in the update activity, some setters take primitive double, and readFileBytes stops throwing IOException. Those need their own callers checked. To test this, the fragment should compile, and after an email send or a payment the invoice should be saved with updataTag 1 and passed to the single-invoice upload once.